Bluetooth multiplayer discovery is unreliable. When a service search finishes very quickly, its callbacks can arrive before the code that started the search has stored the transaction id. The results are then dropped and the device is never marked as searched. Separately, frame validation checks whether field 8 is present against the wrong buffer, so it can accept or reject the wrong frames. Both should behave correctly.

In BluetoothLink, searchNextService starts a service search on the next device and records the transaction id that searchServices returns. The DiscoveryListener callbacks, servicesDiscovered and serviceSearchCompleted, look the device up with indexOfDevice(transId) and return early if it gives -1. These callbacks can fire on the stack's own thread before searchServices has returned, so the id may not be stored yet. In that case the callback finds nothing, the record and the completion are lost, and searchReady probably never becomes true again. That would stall the search loop. I am making searchNextService and both callbacks synchronized on the link object. A callback then blocks until the id is stored and sees a consistent device table. An alternative is to keep a pending-device slot and match on it when the id is unknown, but a shared monitor is simpler and sits naturally on these methods. I still need to check that searchServices never waits for a callback while the lock is held, because that would deadlock. I also need to check that nothing else already holding the monitor ends up calling these methods.

The frame check has a second bug. It calls Util.hasField(8, receiveBuffer) but then reads frame at GameCanvas.fieldOffsets[8]. The presence test must use frame so that it matches the byte actually compared against 0xCF. A test should deliver completion callbacks synchronously from searchServices and confirm the device still advances. Another test should check that a frame whose own field 8 is missing or is not 0xCF gets rejected, whatever receiveBuffer holds.